The hub IP probe that scans a range of addresses is hard to read because its names mislead. The reference to the hub use case is called only "impl". The first-access default profile sits in a variable named "publicPr". In the debug fake-hub branch, a variable named "defaultProfile" actually holds a stored hub profile, while the real default profile sits under the other name. I want names that say what each value is, so that nobody passes the wrong profile into a found-hub result. Probing, debug faking and the results must behave exactly as they do now.

For each IP, `HubIpProbe.apply` calls `checkIp(ip, 10)` on the use case's `zWayBaseApiService`. Only if that succeeds does it request `firstAccess(ip)`. It then maps the response into an `Optional<FoundHub>`. The fields are the ip, the first-access flag, the remote id, the response's `defaultProfile`, and a `HubProfile` looked up in `allHubsMapping` only when the remote id is not null. In debug mode a fake hub is built for `debugHubIp` and, at random, for other addresses. The names get in the way here. The use case is held as `impl`. The `DefaultProfile` is stored in `publicPr`. In the debug branch, the looked-up `HubProfile` is stored in a variable called `defaultProfile`. That last name is the wrong type for what it holds, and it is easy to swap by mistake.

This is purely a rename, so I rename in place and keep the structure as it is. The constructor property becomes `useCase`, which matches how the other step classes hold the same `HubUseCaseImpl`. The default profile is called `defaultProfile` in both branches. The looked-up profile in the debug branch becomes `hubProfile`. The `FoundHub` constructor takes positional arguments, so the one real risk is order. The default profile must stay fourth and the hub profile fifth, as they are now. The debug conditions stay the same: the random thresholds, the hard-coded remote id and sid, and attaching a hub profile only when the hub is not on first access.

The same `impl` to `useCase` rename applies to `SendPushTokenStep` and `TokenRefreshStep`, and probably to any other class that takes `HubUseCaseImpl`. I should search for remaining uses. A test should pin down the mapping. A first-access response with a known remote id should give a `FoundHub` whose default profile comes from the response and whose hub profile comes from the mapping. A null remote id should give a null hub profile. Missing data should give `Optional.absent()`.